The user font-scale preference is read and turned into a scale factor separately in each app's preference helper subclass, so the same setting is duplicated. The base preference helper should load this setting once and expose it to every app that builds on it, so the behaviour stays consistent.

Right now CodyBonesPreferenceHelper loads only the widget title, border and background options. Both PreferenceHelper_App and CodyBonesPreferenceHelperL each declare their own option_fontscale field. Each reads R.string.option_fontscale with a default of 100 in loadFromPreferences, and each defines get_userFontScaleSize as that percentage divided by 100.0f. The copies match, but they can drift, and any new subclass would have to repeat them. I could pull just the getter into the base class and leave the field and the read in the subclasses. That only half-fixes the duplication, and the base getter would then depend on state the base class doesn't own.

So I'll put the field, the read and the getter in the base class, next to the widget options. I'll keep the default of 100 so an unset preference still gives a factor of 1.0, and remove the subclass copies. The subclass overrides of loadFromPreferences probably call super, but I still need to check that. If they don't, the base read won't run and the scale will stay at its 100 default. A test should set option_fontscale (for example to 150), load preferences through each subclass and expect 1.5. With the preference unset, it should expect 1.0.